The refresh command no longer compiles against the current command and server API, which the other commands are already moving to. It still uses the older sender type, chat message type, player-list save call and progress-listener type. It should build and behave as before. It tells the sender it is saving, saves players and all worlds, and with the optional argument also reports the extra pass.

RefreshCommand still overrides getUsage and execute with a CommandSender parameter. It builds its replies with ChatMessage, calls saveAll on the player list, and passes a null cast to IProgressReporter into world.saveAllChunks. The neighbouring commands now take CommandContext and send FormattedMessage2. This class is out of step with that, so its overrides probably no longer match CommandBase. I'll move the signatures to CommandContext and swap ChatMessage for FormattedMessage2 at each sendMessage call. The player-list call becomes saveAllPlayers, and the null cast becomes StatusListener so that saveAllChunks resolves to the right overload. I'm not restructuring anything. Everything else stays as it is: the logic that toggles savingDisabled and restores it per world, the null checks on worlds and on the player list, the check that strings[3] equals args[0] to gate the second pass, and the catch that relays the CommandException through notifyOperators.

The string table is untouched. I still need to check that notifyOperators and the saving calls inside the loop over server.worlds match the current names in CommandBase and ServerWorld. A test should run the command with no arguments and then with the strings[3] argument. It should confirm that the expected messages reach the sender and that savingDisabled on each world returns to its prior value afterwards.